Several list screens, including the school notice screen, wire up the pull-to-refresh load-more wrapper and listener through unclear single-letter types such as com.c.a.a.c.g and com.c.a.a.d.a_2. That makes the code hard to read and maintain. The screens should refer to the refresh library's load-more listener and wrapper adapter by readable, descriptive names, and their behavior should stay the same.

Right now SchoolNoticeActivity builds its RecyclerView adapter as a com.c.a.a.d.a_2 wrapped around the notice adapter t, and it gives mRefreshLayout an anonymous g whose loadMore() sends the saved cursor. The same pattern appears in HomeworkListActivity, ClassVoteListActivity, the bill list screens, GrowthPhotoActivity and ClassDynamicActivity. Some of them use the short imported name and others the fully qualified one. Nothing in the names says what these types do. The only clue is how they are used: one wraps a list adapter for load-more, and the other is the load-more callback.

I'll point every screen at LoadMoreListener and WrapperAdapter from the com.refresh.widget.lib packages. Any old imports go and the two new ones come in, and the wrapper construction and setOnLoadMoreListener calls stay the same. loadMore() and the adapter setup don't change. The remaining callers of the old types still need a look, and MyRefreshLayout's setter signature still needs to be checked for compatibility. A check should confirm that the project compiles with no references to the old names left, and that load-more still fetches the next page from the saved cursor.